The state that holds whichever instrument a player has open is called a "track". That is misleading: the value is an instrument key such as "piano", "flute_synth" or "custom_synth/<preset>", not a song or a track. Rename this concept everywhere it appears, including the public accessor that tests and callers use, so the code reads as what it is. Behaviour should not change.

ImmersiveScreenHandler keeps a static currentTrack, and its openScreenByName, openIndexedScreen and openEntryScreen methods set it. Every value it can hold is an instrument key. openEntryScreen, for example, stores entry.getInstrumentKey(). In this file, playVariant reads it through getCurrentTrack, builds the sound key as currentTrack + "/" + note, and passes it to ClientPacketSender.sendSongSelection. KeySender does the same thing. Because "track" suggests a recording, anyone reading these call sites gets the wrong idea. So I am renaming the field and its getter and setter to currentInstrument, and updating the callers here and in KeySender, including the Javadoc wording "no open track". The same cleanup also gives misleading parameter names in the handler clearer ones: path, id and entry become instrumentName, channel and entity, and playbackData in InstrumentItem becomes synthInstrument.

The rename must not change any logic. The null check that ends the call silently, the sound key format and the packet arguments all stay the same. sendSongSelection keeps its name because renaming the packet is a separate matter. The tests in CustomInstrumentTest, PianoBlockTest and SynthEntityTest need to call getCurrentInstrument and should still get exactly the same values. Other callers of setCurrentTrack probably exist, and I still need to search the project for them.